This call-handling peer still uses the old names for the shared logging, tracing and futures helpers. Those helpers have been renamed across the project: the logger factory, the fluent level and log methods, the tracer type and its section handle, and the futures utility. Other classes are being moved onto the new names, so this one no longer matches the shared API. It needs to use the current names and keep its behaviour exactly as it is. That covers the same warnings and info messages, the same injected log sites, the same tracing around call registration, and the same update propagation.

The peer creates its logger with a factory that takes a slash-separated class path. It logs warnings through a chained `warning()` … `fluentLog(...)` sequence in two places: in `onCallAudioStateChanged` and in `onUnbind`. Both happen when the service is not yet bound, and both return early. The approximated audio route code logs through `AudioModeProvider.logger` with `info()` … `fluentLog(...)` before choosing bluetooth, wired headset or earpiece. The class holds a `CallbackWrapper` named `tracer`, and `onCallAdded` wraps registration in a try-with-resources on a `TraceSpan`. At the end of that method it calls `scopes.updatePropagator.propagate(Futures3.<Void>immediateFuture(null))`.

The need is purely a naming migration. The shared utilities have been renamed, and sibling classes are moving to them: `CallScopesImpl` switches to `Logger5.forClassName` and `atWarning`/`atInfo` with `log`, and another peer's field type becomes `Tracer`. This class has to follow, or it stops lining up with the types it is constructed with and the logger API it calls. In `CallScopesImpl` the formatted variant `fluentLogf` also becomes `log`, so the plain and formatted forms probably collapse into one method name. Here only the plain form is used.

I'm doing a straight rename at each call site rather than keeping thin aliases with the old names. Aliases would leave two spellings of the same API alive and make the migration half-finished. The other classes are clearly being moved outright, so this one should match. The `withInjectedLogSite` calls stay exactly as they are: the class path, method name, line number (51, 163, 167, 170 and 94) and file name. Only the level method and the terminal log call change names, so the recorded log sites and message texts stay identical.

There are a few things to watch. The try-with-resources in `onCallAdded` relies on the trace handle being closeable, so that the span still ends if registration throws. `TraceSection` has to be AutoCloseable (or Closeable), and `Tracer.startTrace(Class, String)` must return it with the same signature; I need to confirm that. The propagate call keeps the explicit `<Void>` witness with a null value, so `Futures.immediateFuture` must accept that the same way. The audio-route branch uses another class's static logger. That field's type needs to expose `atInfo()` and `log(...)` too, probably because it is also a `Logger5`, but that still needs a look. The bound checks, the early returns, the `CallScopesImpl` cast and the `CallAudioState(false, route, 15)` construction are untouched.

The constructor parameter type changes from `CallbackWrapper` to `Tracer`. Whatever builds this peer, likely a DI module or factory, has to supply a `Tracer`, and that wiring needs checking. Any test that constructs the peer directly with a fake tracer also has to switch to the new type. The imports for the tracer, trace handle and futures utility will need updating alongside the code.

Tests should pin down behaviour, not names. An audio state change before binding is dropped, logs a warning, and never reaches `audioModeProvider`. `onUnbind` without a prior bind logs and leaves `inCallServiceHolder.serviceRef` untouched. `onCallAdded` opens a trace section and closes it even when registration throws. `onCallAdded` also triggers a propagation even when the primary call is unchanged. The approximated route picks bluetooth over wired headset and falls back to earpiece otherwise.